The sub-category screen's setup code is harder to read than it needs to be. The two positions read from the intent are held in variables called `i` and `j`, so a reader cannot tell which one indexes categories and which one indexes sub-categories without tracing the nested lookup. The view lookups also carry casts that are no longer needed. The goal is cleanup only: the screen should behave exactly as it does today, with clearer names and less noise around the view lookups.

Right now `SubCategoryActivity` reads two ints from the intent under the keys "i" and "j", each with a default of 100. It uses them to look up `catagoryBean.getCategoryInfo().get(i).getSubCategoryInfo().get(j).getSubCategoryDetailInfo()` and passes the result to the adapter. Only the nesting shows what each number means. The first one picks the category and the second picks the sub-category inside it. I want the local names to say that, so I'm renaming them to `categoryIndex` and `subCategoryIndex`. I'm also rewording the comment above the `setData` call so it no longer refers to the old names.

I'm leaving the intent keys "i" and "j" as they are. Renaming them would mean updating whatever activity starts this screen, and that caller still needs a look before anyone touches the keys. The default of 100 also stays. The existing comment already warns that a missing extra makes the lookup use position 100. Changing that behaviour, for example by checking bounds or finishing early, would be a real change in behaviour and belongs in separate work.

The `findViewById` calls in `initView` and `initTitle` cast to `RecyclerView`, `TextView` and `ImageView`. These casts are redundant when `findViewById` is generic, which I expect it is given the compile SDK, but I should confirm that before dropping them. No other code has to change. There is nothing new to test. An existing check, or a manual run with both extras supplied, should show the same list of detail entries and a working back button.